The base fragment calls ButterKnife and implements the pull-to-refresh listener using single-letter method names like `a` and `b`. These don't match the real library APIs, so binding and refresh callbacks don't compile or override correctly. The fragment should use the libraries' actual named methods so subclasses get working view injection and refresh hooks.

Right now SoraFragment binds views with `ButterKnife.a(...)`, both in `bindViews` and when it inflates `contentView`. It implements the pull-to-refresh listener as empty `a(PullToRefreshBase)` and `b(PullToRefreshBase)` under `@Override`. Against the real ButterKnife and PullToRefresh APIs these names mean nothing. The binding entry point is `inject`, and the listener contract is `onPullDownToRefresh` / `onPullUpToRefresh`. So the overrides and static calls don't line up with what the libraries expose.

I'm renaming each to the library's real method instead of adding local wrappers or aliases. Wrappers would only hide the mismatch, and subclasses have to override the real callback names anyway. The callback bodies stay empty as default hooks. The same mismatch probably runs through SoraActivity, UILiveListWidget and RecommendActivity (`h()` should become `onRefreshComplete()`, and the tint manager calls need fixing), so they need the same pass. Any subclass that overrides `a`/`b` still needs a look. The key check is that the project builds and that a subclass override of `onPullDownToRefresh` actually fires.